Clearing a ticked answer box currently counts as a new answer: it moves on to another question and bumps the total. The quiz should also keep working once every question has been drawn, rather than getting stuck hunting for an unused one.

Each respuesta checkedchange handler treats any change as an answer. It plays the sound, sets _actived and calls _operador, which clears the boxes. That clearing probably fires the handlers again with checked false. So an untick is graded as an answer, draws another question and bumps _total1. I plan to return early when checked is false. I also plan to reset _actived once _comprobar grades it, so a later countdown at zero grades no option. Separately, the draw loop in the question routine only breaks on an unused question. Once all 90 are used, it keeps drawing forever. I will count the questions asked and break when that count reaches 90, leaving the current question on screen.

In JobsTest, I will raise respuesta2_checkedchange with false after an answer. The test should assert that _cont is unchanged and _total1 stays at 1. The goodbye test will first press _paso five times and then answer 85 questions. That drives the quiz through all 90 draws, and it must still reach the goodbye screen without hanging.